NativeImageLoader doesn't compile against the current shared code. The generic Holder base class it extends has moved out of the ad-core holder package into the shared base module. Error results should now be built directly on Resource instead of through its factory. The loader's behavior when no loader is set should stay the same.

NativeImageLoader extends Holder<ImageLoadApi> and implements ImageLoadApi. In obtainLoader it returns the held value. If there is none, it logs an error through NamedImageLoader, hands the optional ResultCallback2 listener a Resource built with createWithStatus, and returns null. The import for Holder still points at app.ads.core.holder, where the class no longer lives. The Resource call also goes through a factory companion that is probably gone now. Elsewhere, call sites already use members directly on Resource, such as Resource.createSuccess.

The fix is to point the import at app.base.holder.Holder and call Resource.createWithStatus with the same message argument. I shouldn't add a local alias or wrapper, because other call sites are moving to the same direct API.

I still need to check that the moved Holder exposes value with the same meaning. A test should confirm three things: a null holder still gives the listener a status resource, a null listener is tolerated, and a set value is returned unchanged.